Two comments in the IListenerService stub's onTransact have awkward line breaks. Lines end early, well short of the width the surrounding code uses, so the text reads choppily. Rewrap them so each line runs to a consistent width, with the wording left as it is. This makes the transaction-handling code easier to read and maintain.

In onTransact there are two explanatory comments that break lines at odd points. The first explains that IBinder.INTERFACE_TRANSACTION is how callers ask which interface a binder implements, and that it returns only the descriptor with no token check. The second sits in the branch that writes currentTrack. It explains that PARCELABLE_WRITE_RETURN_VALUE marks the object as a return value and that MusicPlaybackTrack.CREATOR on the caller side must read back exactly what writeToParcel writes. Both wrap after only a few words and then run on, unlike the neighbouring comments.

I am only rewrapping these comments so they fill to the same width as the other comments nearby. I keep every word, so the meaning stays exactly the same. This is comment-only work. The surrounding code, the INTERFACE_TRANSACTION check and the writeToParcel call stay untouched, and the compiled behaviour does not change. Nothing else needs editing, and no test can observe the difference. The only check needed is that the file still compiles and the comment text reads the same.